Many helper methods in GameCanvas still carry placeholder parameter and local names such as n, n2, n3 and b. This makes input handling, menu wrapping, resource stream indexing, tile lookup, actor slot access, music stopping and screen blitting hard to read. Some doc comments even refer to these placeholders ("entry n", "n2 bytes", "(n, n2) lands at (n5, n6)"). I want these methods to use descriptive names that say what each value means, with the comments updated to match. Behaviour must stay exactly as it is today.

Right now a reader of methods like openStream, entrySize, readBigEndian, drawRegion or moveMenuSelection has to work out what n, n2 and n3 stand for from how they are used. The doc comments already explain the behaviour, but they have to say things like "reads n2 bytes" or "buffer point (n, n2) lands at (n5, n6)", which tells the reader nothing. The meaning is plain from the bodies. drawRegion passes n5, n6, n3 and n4 to setClip as x, y, width and height, and draws the buffer at n5 - n and n6 - n2, so n and n2 are the source offsets. readBigEndian takes an array, a starting offset and a byte count. tileIndex computes n2 * mapWidth + n, so the first argument is the column and the second is the row.

I will give each method names that follow from that usage. The key callbacks take keyCode. isHeld and isPressed take mask, since callers pass bit combinations like 5, 10 and 1179648. moveMenuSelection gets entries, and its local n2 becomes step: it starts at -1, becomes 1 when moving down, and is added to skip the locked stage entry. openStream gets path and entry, and entrySize gets entry and start. removeActor's flag becomes save, because it only gates actor.save. stopMusic's flag becomes keep, because true only calls stop on the player. tileCodeAt takes x and y in fixed-point pixels, since it shifts by 8 and divides by 8 to reach a tile. getTileCode gets column and row, and its byte local becomes code. isOnScreen gets x, y and radius. drawBottomBar gets leftText and rightText, matching its comment about left and right soft-key labels.

Each comment that names a placeholder needs rewording. readBigEndian will say "length bytes", drawRegion will refer to (sourceX, sourceY) and (x, y), stopMusic will speak of keep, and openStream will say "the given entry" and "entry 2" rather than n. The worked examples in those comments, such as ends {100, 250, 400} and bytes 0x01 0x2C giving 300, still hold as written.

I am limiting the change to renames. The expressions themselves stay untouched: the modulo wrap in moveMenuSelection, the (entry - 1) * 4 offset lookups, and the bounds comparisons in isOnScreen and tileIndex. Tidying any of those would mix a behaviour risk into a naming pass. The keyPressed, keyRepeated and keyReleased overrides keep their signatures apart from the parameter name, so they still override Canvas. Java parameter names are not part of the call contract, so no callers elsewhere need editing. spawnActor and setTileArea still take n, and I will leave them for a separate pass rather than guess at their meaning here.

There are a few places to watch. In openStream, path.getClass().getResourceAsStream(path) must keep resolving the same way; only the variable name changes. In isOnScreen the long boolean expression must keep the same operands in the same comparisons, with y compared to cameraY + 112 and x compared to cameraX + 130. No new name may shadow a GameCanvas static. The field references are all qualified as GameCanvas.x, so local names like x, y or offset cannot collide with them.

Since nothing should change at runtime, the check is a clean compile plus the existing behaviour. Menu wrap should still take index -1 with 6 entries to 5. Resource entry sizes and offsets should match the comment examples. readBigEndian should still return 300 for 0x01 0x2C, and the tile index for width 40 at tile (3, 2) should still be 83.